Several shared helpers can't be called the way newer code calls them. The small-screen checks are properties but callers want to invoke them as functions. The date-formatting helpers exist only as extensions, but callers pass the value as an argument. The project should compile against both call styles.

Today `isVerySmallDevice` and `isSlightlySmallDevice` are read-only properties comparing `screenHeight` against 1280 and 1800, both inclusive. `formatDateStringToUTCServerDateTime`, `formatDateTimeToLocalDateTime` and `convertDateFormatStringToString` are available only as extensions on `String` or `Date`. Code such as `WorkoutRepository`, which imports `formatDateTimeToLocalDateTime` from `com.renrato.util`, probably calls these with the value as an argument, which an extension doesn't allow. I'll turn the two size checks into zero-argument functions with the same comparisons. I'll add top-level overloads that take the receiver as the first parameter and delegate to the extension.

Keeping the extensions and wrapping them means the formatting logic stays in one place, and existing receiver-style callers keep working. Inside each wrapper the receiver-style call resolves to the extension, not back to itself, so there's no recursion. Anything still reading the size checks as properties has to gain parentheses, and those sites still need a look. A test should check that each wrapper matches its extension for the same input, including the fallback on bad input in `convertDateFormatStringToString`. It should also pin the inclusive bounds at exactly 1280 and 1800.